The job tests for the My tab, and their siblings for articles, home news, exams, messages and sign-in, are labelled with planning references such as "Issue 18" and job codes like "J49" or "J55". These codes mean nothing to anyone without the old planning notes, and they go stale as plans move. Replace them with short plain descriptions of what the user is doing, for example seeing their courses or clearing the cache. Then a reader can tell what each test covers from the file alone. Test behaviour must not change.

Right now the class Javadoc on MyJobsTest reads "Issue 18 (J49–J56)", and each test method after the first has a bare comment such as "// J50" or "// J53" above it. The test names themselves are already descriptive, like myCoursesSplitIntoInProgressAndFinished and clearingTheCacheShowsTheNewSize. The codes add nothing a newcomer can use. They point to a numbering scheme kept somewhere outside the code, and they will drift from it. The same pattern runs through the sibling job test classes. ExamJobsTest and SignInJobsTest go further and put the codes into method names such as j41TakeAnExamFromMyExamsAndSeeTheScore and j44AlbumQrCodesOpenTheirScreens.

I could just delete the per-test comments, since the method names carry most of the meaning. But each comment names the user-facing job the test stands for, and that phrasing is broader than the single assertion in the method name. So I keep one short line per test: "See my courses in progress or finished", "Read the agreements", "Call customer service", "Manage app permissions", "About, copyright and theme". The first test also covers the routes from the My tab into the later screens. Its comment now says "the screens below" so that it no longer cites the J52–J56 range. The class Javadoc keeps its description and only loses the issue and job numbers.

Across the sibling files I do the same. Header Javadocs lose the "Issue N" prefixes and job codes. Inline markers like "// J17:" and "// J15:" become plain sentences. Method names drop their jNN prefix. Renaming methods is the one part with a wider effect, because anything that selects tests by name would break. That could be a run configuration, a filter in the build script, or a doc that lists them. I still need to search the project for the old names and for leftover J-codes in other files that change alongside these.

No logic, assertions or fixtures change. The check is that the whole suite still compiles and the same set of tests runs and passes, with the renamed ones simply reported under their new names. A final grep for "J" followed by digits, and for "Issue" in the test sources, confirms nothing was missed.